Refund deep links whose path has extra segments before "refunddetails" open the wrong refund, because the detail id is read from a fixed position. The id should be taken from the segment right after "refunddetails", wherever it sits. The comment on "ur" scheme routing also misdescribes what happens.

In the `/refunddetails` branch, `refundUrl` is built from `refundUri.pathSegments[1]`. That only works when "refunddetails" is the first segment. With any prefix, such as a locale or app segment, index 1 holds "refunddetails" itself or some other segment, so `HelpCenterPaths.refundDetailPath` gets a wrong id. I'll look up the position of "refunddetails" in `pathSegments` and take the segment after it. That keeps the fix local to this branch, where a broader route-tree change would not.

One caveat: `refundUrl.contains("/refunddetails")` is a substring check. If no segment equals "refunddetails" exactly, `indexOf` returns -1 and the first segment is used. If it is the last segment, indexing past the end throws. Both cases still need checking. Separately, the "ur" rewrite builds a path from `uri.authority` alone, so the original path is dropped. I'll correct the comment to say that. Tests should cover a prefixed refund path, an unprefixed one, and a trailing "refunddetails".